Unit tests for the triage visit-reason long-list view model cannot reach the state they need to check. The dispatchers, the resolved screen model, the full item list, the mutable UI state, the action channel and the button-building helper are all private. A test can only observe the read-only uiModel and actions streams, so it cannot seed items, drive a single helper in isolation, or assert on the unfiltered list. The wanted outcome is that tests can read and set these members directly, the same way other view models in the app are being opened up.

Today GenericTriageVRLonglistViewModelV2 keeps its working state private. vrItems holds the full, unfiltered list that each filter pass starts from. uiState is the MutableStateFlow whose filter lambda keeps the section titles and visit reasons that match the typed text. actionsChannel backs the public actions flow. addButtons skips buttons that have no procedure, or whose procedure has no name. From outside, only uiModel and actions are visible. A test therefore has to build the whole screen through helper.resolveScreen and infer everything from the emitted models, which makes it awkward to check a rule like "deleting characters brings back hidden items" or the skip rule in addButtons.

I will drop the private modifier from dispatchers, screenUiModel, vrItems, uiState, actionsChannel and addButtons. Annotating them with @VisibleForTesting, or making them internal, would also work. Plain public visibility matches how the other view models are being opened up in the same effort, so I keep the same convention and avoid having two styles. hasShortList and strings stay private, because nothing in this effort needs them. The cost is that production callers could now mutate uiState or emit on actionsChannel directly. The public uiModel and actions remain read-only views, so consumers should keep using those. Any new direct use of the mutable members outside tests is a misuse and still needs watching in review.

Tests should pin down three things. First, addButtons adds nothing for a button with a null procedure or a null procedure name. Second, vrItems stays complete after filtering, so a shorter query restores items that were hidden. Third, events emitted on actionsChannel arrive on actions. Nothing else needs to change, because this only widens visibility and leaves behaviour as it is.